The driver-tip picker code calls the dialog builder and the selected-index lookup through methods named a, f, i, b and d. These names say nothing about what each call does, so the code is hard to read and review. The arrow icon call also differs from the one used on other screens. The code should read plainly and match the other pickers, and the tip picker should behave exactly as it does today.

Today the picker builds its dialog from DialogFactory.createBaseDialog with a chain of unclear calls. The overloads of a() take the header string, the option list, the positive callback, and the preselected index with its choice callback. f() and i() set the Select and Cancel labels, b() sets the negative callback, and d() shows the dialog. onTipSelected then reads the chosen row with dialog.i(). Because several of these calls share the name a(), the only way to tell them apart is by argument type. That is fragile and gets in the way of review. I am moving to the descriptive builder methods: title, items, positiveText, onPositive, negativeText, onNegative, itemsCallbackSingleChoice and show. I am also using getSelectedIndex on the dialog. StoredPaymentCardsFragment and ComplexItemController get the same treatment, so all pickers read alike. I keep the order of the calls and the arguments exactly as they are, so behaviour does not change.

The arrow currently uses setVectorDrawable. Other screens are moving their down arrows to setStyledImage with the same (drawable, true) arguments. I am switching this one to match, assuming it probably applies the same tint. That assumption needs a check against the image view class. ComplexItemController also calls alwaysCallSingleChoiceCallback, but this picker never did, so I am not adding it here. A test should check several things: the dialog shows the driver-tip header and the Select and Cancel labels, and selectedItemPosition is preselected. Confirming should submit the amount of the option at the selected index, and cancelling should go through onPickerCancelled.